Several identifiers across the app are misspelled: `getSecondSightSeverURL` and `getBaseSeverURL`, `getSmartEyeglassControll` and `setSmartEyeglassControll`, `hideMessageOnSmartEyeglgass`, `saveSubsribeUrl`, `setToachOn`, `getParticipantFromSfutId`, and fields such as `mRecievedScreenOrientation`, `operatorbuttonEnable`, `_controlExtention`, `_isToachOn` and `_boneRatation`. They make the code hard to search and read, and they invite new typos from autocompletion. All of them should be spelled correctly throughout the project with no change in behaviour. Saved activity state, server endpoints and user-visible text must keep working exactly as they do now.

This is a spelling cleanup with no behaviour change. In the multi-endpoint activity, the orientation field `mRecievedScreenOrientation` starts out equal to this device's own orientation. It is compared against each incoming orientation notice and updated on the UI thread before the relayout. `operatorbuttonEnable` is reset to false during the view rebuild and set to true only when the operator is showing the client's participant. It then drives the enabled state of the paint, sticker and control buttons, and the touch handler also reads it. `getParticipantFromSfutId` checks the local participant first, then the others, and returns null when nothing matches. Each of these keeps its logic. Only the name changes: to `mReceivedScreenOrientation`, `operatorButtonEnabled`, `getParticipantFromSfuId` and its `sfuId` parameter.

The harder part is the set of names that cross class boundaries. The application class exposes `getSecondSightSeverURL`, `getBaseSeverURL`, `getSmartEyeglassControll` and `setSmartEyeglassControll`. The activity calls the URL getter when it builds the room-info and member-type requests, and other classes call it too: the lobby view fetching the group list and `PushUtils` building its refuse URL. The eyeglass camera fragment calls both the control getter and setter. I rename the methods in the application class, including the backing field `_controlExtention` and the misspelled `contaraction` parameter. I also fix the Javadoc on `setSmartEyeglassCallback` that mentions the setter by name. Then I update every call site. `hideMessageOnSmartEyeglgass` is called from the activity but is defined on `RedHorseControlExtension`, so that class probably needs the same rename, and I still have to check it. I also still have to find the callers of `getBaseSeverURL` and `saveSubsribeUrl`.

I could keep the old names as deprecated aliases that forward to the new ones, but I don't think that is worth it. Every caller lives inside this app, so nothing outside depends on these names. Aliases would leave the typos in autocompletion, which is the problem I am trying to fix. A straight rename that the compiler checks is cleaner, because any call site I miss shows up as a build error instead of passing silently.

The one real trap is data that outlives the process. In `RoomActivity` I rename the constant `BUNDLE_KEY_TOACH_ON` to `BUNDLE_KEY_TORCH_ON`, and `_isToachOn` to `_isTorchOn`. The string value stays `"toach_on"`. Changing it would make `onCreate` read false from a bundle saved by the running app before the key changed, and a recreated activity would lose its torch state. The same care applies to anything else stored under a string key, such as the preference key in `PushUtils`, whose value stays `"last.subscribe.url"`. Server paths like `/room/get_room_info` and the Japanese toast text are untouched. `_boneRatation` becomes `_initialRotation`, which matches its comment about the rotation at start-up.

Other items to check: `setToachOn` on the eyeglass camera fragment becomes `setTorchOn`, and whatever calls it, probably the room activity's flash toggle path through `setToach`, has to follow. Layout XML, reflection, or string-based lookups would not be caught by the compiler, so I will search the whole project for each old spelling once the code builds.

For verification, the main test is a clean build of the whole project with no remaining occurrences of the old spellings. Behaviour checks should confirm a few things. A repeated orientation notice with an unchanged value still produces no toast or relayout. The operator buttons are still enabled only when the client's video is shown. Torch, mic and preview state still survive activity recreation through the unchanged bundle keys. The group-list, room-info and refuse requests still hit the same paths.